The mutating visitor's per-child call is the single-letter method `b`, and every GraphQL model's child-visiting code calls it. A reader cannot tell what a call does without opening the visitor. Give the call a descriptive name that says it visits a child model, and use it consistently in every model.

In this mutation model, the user model is handed to `visitor.b(...)` when it is non-null. The result is cast back to the user model type and compared by identity with the current value. A different object, even an equal one, makes the model copy itself before storing the new child. A null user skips the visitor entirely. None of that logic needs to change. The only problem is the opaque name `b`, which hides that this is the visitor's per-child visit.

I am renaming the call to `visit` rather than wrapping it in a helper on the model side. The call shape is identical across the many models that use it, including GraphQLViewer, the events edge model and the other backstage mutation models. A rename keeps every call site uniform. The visitor interface and all its implementations have to be renamed in the same pass, or compilation breaks. A test should confirm that an identity-returning visitor leaves the model untouched and that a replacing visitor still triggers the copy.